When a seller opens the conversation with a buyer from an order's detail screen on the older host, tapping the "A returning customer" line does not open that customer's orders page. It should open the page in the app's own web view on that host, just as it does on the newer host. Sellers use this page to see the buyer's history, so it needs to work from every entry point.

Right now `ChatContainerFragment.onShowCustomerInfoButtonClick` always calls `findNavController().navigate(VendorWebViewRoute(...))`. The older host, `view.MainActivity`, has no navigation graph, so this call probably fails when the chat is pushed there from the order detail screen. The update-app sheet and the permission-settings sheet also go only through the nav controller, so they have the same weakness. The fix is to check `fragmentNavigation`. When it is present, I push `WebViewFragment.newInstance(url)` onto the older host, or show the host's own bottom sheet. When it is absent, I fall back to the graph route. I reuse the same customer-orders address in both branches so they cannot drift apart.

I am not looking up the activity type for this. `fragmentNavigation` is already the sign the fragment uses for the older host, and checking it leaves the newer host's path untouched.

For the test in `OrderDetailScreenTest`, I start from a fresh order and push `OrderFragment` on the legacy host. I tap the conversation entry and wait until `ChatFragment` shows `tvCustomerStatus` reading "A returning customer". The line may only appear after the status arrives, so the wait is needed. Then I tap it. The test should check two things: a `WebViewFragment` is now shown on the host, and its WebView's last loaded URL is the customer-orders page built from the order's `customerId`. The test needs its own sandbox through `instrumentedPackages`, because the chat's Koin graph is built on the sandbox's first App. I also capture a screenshot.